The simulator-verification request that sendIsSimulator builds still uses the old flat format: user fields and public parameters sit beside the service name at the top level. The server now expects the same signed envelope as the other SDK calls. Without it, the verifyUser request won't match the API.

Right now sendIsSimulator puts the public parameters from addPublicParam, user_name, type and service="verifyUser" into one flat TreeMap. The request helper elsewhere already sends a "data" field as JSON made with GsonBuilder().disableHtmlEscaping(), so verifyUser is probably the odd one out. The fix is to keep the payload fields in their own TreeMap, so their order stays sorted. The top-level map then carries only service, a time from getTime(context), a sign from Md5.gBuildSign over the payload, login_key, "verifyUser" and that time, and the serialized payload under "data".

I reuse the same time value for both the sign and the field so they match. The sign is added only when login_key is non-null and non-empty, matching how a missing key should skip signing. A test should check that the top level holds service, time and data, that data decodes back to user_name and type, and that sign appears only when login_key is set. The server-side expectations for verifyUser still need a look.